The quote screens each use a different type for the quote view model's outcome: QuoteState, UiEvent, UiState, State and RequestState. Each one has its own variant names. Collectors, navigation effects and dialogs should all observe one shared event type, so that success, error and blocked outcomes read the same everywhere.

Right now QuoteDetailsContent takes an i0.g1_2 of QuoteViewModel.QuoteState and keeps it as an i0.v2_2 of the same type, read through getValue(). The neighbouring classes expect other types. QuoteEventCollector checks UiEvent.Proceed and UiEvent.Blocked. QuoteNavigationEffect uses UiState.Ready, and VehicleSetupSelectionRoute uses UiState. GarveTecEffect uses State.Ready and State.Error. TransferInfoEffect uses RequestState.Success. Since they all read the same view model's output, I am standardising on QuoteViewModel.QuoteEvent. I am not adding adapters between the old types.

In this file only the constructor parameter and the quoteState field change type. The body of T probably just passes quoteState to the effects, but I still need to check it for casts or instanceof checks on the old variants. The other call sites map Ready and Success to SuccessEvent, Error to ErrorEvent, and Blocked to ResetEvent. A test should pin down that SuccessEvent only sets shouldNavigateUp in QuoteEventCollector, that ResetEvent goes to ProposalBlockedRoute, and that ErrorEvent sets skipShown in GarveTecEffect.